The colour-inversion effect causes two problems. First, its fullscreen overlay is drawn far more often than once a frame, because it runs after every HUD overlay. Second, while the effect is on it forces the player's render distance down to 2 chunks and writes that into their options. When the effect ends, the render distance stays at 2 and the player has to raise it by hand. The overlay should be drawn once per frame, and the player's own render distance should come back automatically when the effect ends.

At the moment onRenderGuiOverlay listens to RenderGuiOverlayEvent.Post. That event fires once for each HUD overlay, not once per frame, so the inverted overlay gets composited many times every frame. I want it to run for exactly one overlay. VanillaGuiOverlay.VIGNETTE.type() is a good choice: it comes early, it is drawn once, and the game's own vignette has just been rendered beneath it. Switching to RenderGuiEvent.Post would also fix the repeat, and the flashframe handler is moving that way. But that event draws over the whole HUD, and I want the inversion to sit right after the vignette. So I filter on the overlay type and keep the existing event.

The render-distance code in onClientTickRenderDistance returns straight away when the effect is inactive. While active, it sets the option to 2 whenever the option is above 2. Nothing ever stores or restores the earlier value. I'll add a static savedRenderDistance that defaults to 0, meaning nothing is saved. Each time the cap is applied, I record the current value first. That way, if the player raises the setting during the effect, the newer choice is the one restored. When the effect is inactive and something is saved, I set the option back and clear the saved value. I still need to check mc.f_91066_ for null on both paths. Separately, the mixin now targets getEffectiveRenderDistance, so callers see 2 only while the effect is active, and the restored option applies afterwards.

Tests should check the following. The overlay body runs only for the vignette overlay. A value of 12 before the effect comes back as 12 once isActive() becomes false, and only on the first inactive tick. Raising the setting during the effect restores the raised value. A starting distance of 2 or less is never saved and never changed.